Two things on the home tab are broken. Tapping a case in the featured-cases strip does nothing. It should open that case the same way the full case list does: the photo gallery when the case has no link, or its web page when it has one. Also, once a location fix has picked a store, the store picker opened from the address label gets the city's name but not its id, so it cannot tell which city it is in. Both should work. The home-screen tests should also stop relying on fixed half-second sleeps, which are slow and unreliable.

In HomeFragment the strip behind recyclerviewBanner1 is given a ProductsAdapter built from indexData.getCaseList(), and nothing else is attached to it, so rows are inert. The fragment already uses ItemClickSupport on another list just above, so I'll attach a listener the same way rather than teach ProductsAdapter about clicks. I'll hold the case list in a final local so the listener can index into it by position. A small openCase(CaseData) helper mirrors how the case list opens its items. If getUrl() is empty it starts StyleCaseDetailActivity with case_id and title. Otherwise it starts StyleTestWebViewActivity with link_url, title, intro and has_share set to 1. Using TextUtils.isEmpty covers both null and empty URLs.

The picker problem sits in refreshHomeData. When a StoreIdReturn arrives, currentCity is rebuilt with only setCityName, so any later use of currentCity carries id 0. The reply already has the city id, so I'll add setId(storeIdReturn.getCity_id()). Before any fix, the address label reads "定位中", and the picker should receive a city named that way, as the tab shows it. That path stays as it is.

In MainJobsTest, the geo test that ends with the label reading "杭州" and storeId 1 should then click the address and check that the city parcelled into the started-for-result intent has id 1. In the basic navigation test I'll keep the StoreSelectActivity class check. I'll also read the "city" extra and expect "定位中" as its name, since no fix has happened there. For the strip, I'll click row 0 and expect StyleCaseDetailActivity with case_id 1. Then I'll click row 3 and expect link_url to be the backend URL plus /index/index/casedetails/id/4. That covers both branches of openCase against the fake backend's case data.

The sleeps need replacing. sameVersionOffersNoUpdate and the test where a fix matches no store both wait 500 ms of wall time and then assert that nothing happened. That kind of negative assertion is only meaningful if every request has really been answered. I'll add a helper in AppTest that gets the OkHttpClient from OkHttpHelper's getClient. It goes through reflection because the method isn't public to the tests. The helper then waits until the dispatcher has no running or queued calls and idles the main looper, so posted reply handlers have run. ShopTest's balance-loading sleep can use the same helper. Its offline-payment check can then wait for the exact failure toast instead of any toast at all.

One edge in the helper: a callback could enqueue a follow-up request after the dispatcher drains. Idling the looper runs those callbacks, but it doesn't wait for the second request. That is probably acceptable for these screens, but I'll keep it in mind if a test turns flaky.

The update test currently proves only that the "下载链接存在异常" toast appears and no APK file is left behind. That would also pass if no download were ever attempted. I'll assert that the fake backend's apkServed counter is 1, which pins that the download hit the server exactly once and was then rejected.